The OSM map's `getLinearScaleResolutions` drops the most detailed zoom level. With a maximum zoom of 3 and a starting index of 1, callers get levels 1 and 2 but never 3. The returned resolutions should run from the requested first level through `maxZoomLevel` inclusive, so the full zoom range is offered.

Right now `getLinearScaleResolutions` returns `Arrays.copyOfRange(scaleResolutions, firstScaleIndex, maxZoomLevel)`. The upper bound of copyOfRange is exclusive, so the entry at index `maxZoomLevel` is never copied. The comment even says the last level is left out, but that is the bug, not intended behaviour. Anything that builds a scale list from this method probably cannot reach the highest zoom. The fix is to pass `maxZoomLevel + 1` as the end bound and reword the comment so it describes the inclusive result.

This assumes `scaleResolutions` has at least `maxZoomLevel + 1` entries. If it does not, copyOfRange pads with zeros rather than throwing, so I should check how the array is built before relying on this. A test should pin the stated example: with `maxZoomLevel` 3 and `firstScaleIndex` 1, the result is levels 1, 2 and 3 and its length is 3. It should also check `firstScaleIndex` equal to `maxZoomLevel`, which should give a single element.